The channel tests that drive each vendor through GoGameSDK repeat the same boilerplate, and the Wiki (usesdk 29) test is one of them. It builds PayInfo and RoleInfo from JSON with Gson by hand. It clears ChannelActivity's static assets by reflection and stops the game server in every teardown. It also spells out the two-press logout check inline. Because each test carries its own copy of this setup, the copies drift and make changes slow. The Wiki test should use the shared test support like the other channel tests, while checking exactly what it checks today.

Today the Wiki test's teardown resets WkPay.paid and clears WKData.events. It then takes ChannelActivity's private static "assets" field by reflection, nulls it, and calls GameServer.stop(). The test keeps its own GOOD_PAY string, which has productMsg and productPrice as well as the usual fields. It turns that string into a PayInfo with a fresh Gson twice, once for the unpaid attempt and once for the paid one. It builds a RoleInfo from inline JSON the same way. At the end it calls logout once and expects the "再按一次退出游戏" toast. It calls logout again, waits for a success, and checks that the ILogout request's user_id matches the user.

None of this is specific to Wiki. The Amigo, BlueStacks and Anzhi tests carry the same reflection teardown, the same Gson parsing, and their own loops over GameServer.requests. So I'm moving all of it into GameTests. A GameTests.stop() does the assets reset and stops the server. GameTests.payInfo and GameTests.roleInfo parse the JSON. Shared pay strings live there too. The plain GOOD_PAY lacks productMsg and productPrice, so Wiki needs its own variant, GOOD_PAY_PRICED. I shouldn't quietly switch Wiki to the plain payload, because the vendor's pay path probably reads the price and message fields.

For logout I'm adding GameTests.logout(activity, user, true). The flag probably says whether the first press should only raise the exit toast. The helper has to keep both Wiki assertions: the toast text after the first call, and the ILogout user_id after the second. If the helper only waited for success, the test would lose coverage without anyone noticing.

I'm leaving Wiki's pay flow inline rather than moving it to something like payUnpaidThenPaid or payPaid. The vendor's answer comes back through WKEntryActivity, and the test calls deliver(activity) between the 2001 success and the 2004 failure, and again after the paid attempt. A helper that only waits on callbacks can't fit that, so only the payload construction changes. The login block also stays as it is. It checks GameServer.userIds against the "29_" + code account, and that check works fine inline.

The teardown order matters. WkPay.paid and WKData.events are still cleared before GameTests.stop(). That stop must still null the static assets, or the next test's ChannelActivity would reuse cached configuration from the WIKI string. After the cleanup, the Gson, PayInfo and RoleInfo imports are no longer used in this file. GameServer is still used for userIds and last, so it stays. I should check whether ShadowToast is still referenced anywhere here once the logout moves, and drop the import if it isn't.

To verify, I'll run the test as it is now. It should pass with the same checks as before: pay keys 2001, then failure 2004, then two successes on the paid run; ISaveGameInfo sent exactly twice more after submitRoleData and submitRoleInfo; the toast on the first logout and the matching user_id on the second. The onResume/onPause tail stays unchanged. The other channel tests that use GameTests.stop() and the payload helpers should also still pass, since they now share this code.